The home feed's item click handlers reach into the fragment's itemList with an explicit cast to NewGroupDetailListBean.DataBean.ListBean at every access. This is noisy, repeated in many places, and hides the real element type. I want the handlers to read item fields directly through a properly typed list.

Today the enroll handler checks `isapply` by casting `listener.fragment.itemList[position]` to `NewGroupDetailListBean.DataBean.ListBean`. The same cast appears in the block-user, block-event, delete, report and main click listener classes, and `MainFragment`'s listener does the same with `HomeBean.DataBean.MessagelistBean`. The casts exist because `itemList` is probably declared with a loose element type. That means any mismatched row would throw a ClassCastException at tap time rather than failing at compile time. I would rather give `itemList` its concrete element type on the fragment, which still needs a look there, than switch to `as?` with null checks. A safe cast would only hide a wrong row silently.

Once the list is typed, the casts become redundant. I drop them and remove the now-unused bean import, and all the sibling handlers change the same way. The enroll behaviour itself stays the same. When `isapply == 1` the handler only shows the "您已报名" toast; otherwise it starts `WebViewActivity`. A test should pin down exactly that branch for both values and confirm the field is read from the item at `position`.